An owner account that has no store linked to it should still be able to sign in and reach the home screen. Today nothing checks this case. We need it covered so that sign-in keeps working for owners who have not set up a store yet, with the logged-in user simply having no merchant.

The sign-in tests only cover an owner whose account in the fake server lists a merchant. After login they check the store name, the head picture and the user's name. Nothing exercises an account whose merchantIds list is empty. The login flow probably looks up the user's store after authenticating, and an empty list could break that or leave the app on the login screen. I want a test for this path. Sibling tests in other suites cover missing data the same way, such as orders without a buyer and activities without prize goods.

The simplest setup is to empty that account's merchantIds array in the server store before logging in. Then I call the usual login helper and assert that AppContext.getLoginUser().getMerchant() is null. This needs an ArrayNode import. If the login helper already waits for home, passing through it shows the home screen is reached. That helper still needs a look to confirm it waits for home.